Every Robolectric test that talks to the fake backend repeats the same setup: it builds a BackendSession by hand in @Before and stops it in an @After. This is easy to forget or get wrong in new tests. Each test should get a backend that starts and stops itself around every test, with no manual teardown.

Today SelectLabPatientFragmentTest holds a lateinit BackendSession. Its setUp calls createManifestProviders() and then builds the session, and a separate tearDown calls backend.stop(). The same pattern is copied into LabDetailActivityTest, FilterNewsActivityTest, WalletRepositoryTest, the lab cart tests and others. A test that skips the teardown, or fails before the field is assigned, can leave a session running into the next test. I want BackendSession to act as a JUnit rule, so the runner owns its lifecycle. In Kotlin the field then needs @get:Rule so the annotation lands on the getter. It becomes a plain val, and setUp shrinks to createManifestProviders(). BackendSession itself has to change to implement TestRule, or extend ExternalResource, and stop in its after hook. Where it starts now needs a look.

Ordering matters. Rules wrap @Before, so the session starts before createManifestProviders() runs, not after it as today. I need to check that BackendSession does not depend on the providers. I also need to confirm that constructing it as a field initializer under Robolectric is fine. The existing tests should still pass unchanged, and a second test in the same class should see a fresh backend.